The category picker dialog for the file list is still wired to an older category list adapter, while the sibling file category dialog already uses the shared single-choice adapter. After refreshing the categories, its scroll call goes through an unclear method name instead of plainly scrolling to the end. The dialog should use the same shared category picker behaviour and reliably jump to the newest category after a refresh.

Right now FileListSelectCategoryDialog builds a CategoryListAdapter in setupList, passing the context, selectedName, categories, false and this::updateSelection. refreshCategories hands the new list to updateCategories and then calls categoryList.k1 with getItemCount() - 1. The nearby comment says the intent is to scroll to the last item, but k1 is an unclear name. FileSelectCategoryDialog has the same pattern and is moving to scrollToPosition, so I want the two dialogs to match. I'll switch to the shared CategoryAdapter. Its five-argument constructor takes the same arguments in the same order, and I'll swap updateCategories for setData.

The shared adapter always puts one special row on top, so getItemCount() is categories.size() + 1. That keeps getItemCount() - 1 at zero or more even when the list is empty, and it points at the last real category otherwise. Because I pass false for noneRow, that top row shows the "all" label, not "none". I still need to check that this is right for a picker and not a filter. updateSelection must also accept the (name, special) callback shape. A test should refresh with a longer list and check that the item count is size plus one, that the view scrolls to the last position, and that tapping a row reports the right name and special flag.